When a contact lookup comes back incomplete, the retry logic does not behave as it should. After a short first load, the full query is retried against the other source (cache or server), but the caller's success callback still receives the original short list instead of the retried result. The retry branch is also chosen by the load-range setting alone, without checking which source was actually tried first, so mismatched combinations are handled by the wrong branch. Appending cached users can also crash when no user list exists yet. Callers should get the complete result without crashes.

In the incomplete-result path, the code branches on `loadFrom` (256, 16, 65536, 4096), and each value stands for a particular recovery strategy. The 256 and 16 branches retry the whole original query against the other source. Inside, they check `netFirst` again to decide whether to go to the cache (`fetchCachedUser`) or the server (`fetchServerUser`). The outer test uses only `loadFrom`, so a `loadFrom` of 256 claims the chain even when `netFirst` is 0. The later else-if arms are then never considered for that call. The same thing happens for 16, 65536 and 4096, and in the second dispatch block further down for 256 and 16. When the retry does succeed, the posted runnable calls `callback.onSuccess(users)`. That passes the list from the first, short load, and the freshly fetched `staffList` is dropped. This is the most visible bug: a retry happens, but the caller never sees what it found.

My fix ties each outer condition to the `netFirst` value that the branch's own comment describes. The 256 and 65536 arms require `netFirst == 1`, because the server was tried first. The 16 and 4096 arms require `netFirst == 0`, because the cache was tried first. A mismatched pair then no longer gets stuck in a branch whose inner check does not match. I could instead delete the inner `netFirst` checks and rework each branch's body. I keep them because the inner check now always holds, and leaving it costs nothing. It also avoids restructuring the nested callback chains, which I don't want to touch for this fix. I still need to look at what follows the else-if chain, to confirm that a pair matching no arm ends up in a sensible fallback rather than silently never calling the callback. In both retry arms, the success runnable must deliver `staffList`.

Separately, the helper that collects still-missing ids and looks them up through `ContactCacheManager.INSTANCE.getUsers(copyList, true)` appends the hits to `users`. It already guards against a null `envList` but not against a null `users`, so it can throw. I'll add that guard. In that case the cached hits are dropped rather than returned, and I should check whether callers handle a null list there.

Tests should cover several cases. With `loadFrom` 256 and `netFirst` 1 and a short server result, the callback must receive the list from the cache retry, not the original. The mirror case is 16 with `netFirst` 0 and a server retry. A mismatched pair, such as 256 with `netFirst` 0, must not enter the full-retry branch. Finally, the missing-id lookup must not throw when the base user list is null.